The custom Spinner widget still reports its clicks through the old analytics helper, while the rest of the app is moving to the newer user-action tracking. Opening the spinner and choosing an item from its popup should be recorded through the current tracker, so spinner interactions show up alongside other tracked actions.

Right now Spinner calls AnalyticsHelper.click(v) in the click listener it sets in onFinishInflate, before it shows the popup when an adapter is present. It calls AnalyticsHelper.itemClick(parent, view, position, id) in the ListPopupWindow item-click listener, before it dismisses the popup and notifies itemSelectedListener. Since the app is moving to the newer analytics package, this widget should record through UserActionTracker, using trackViewClick for the spinner tap and trackItemClick for the popup selection. Both take the same arguments as the old calls, so the switch is one call for one call, and the import changes to match.

I keep each tracking call in the same place, as the first statement in its listener. That way a spinner tap is still recorded even when there is no adapter and the popup never opens, and an item pick is recorded before the popup is dismissed. The popup's dismiss and selection logic stays as it is. Other callers of AnalyticsHelper probably need the same change, so that still needs a look. A test should check that tapping the spinner calls trackViewClick, that picking a popup item calls trackItemClick with the position, and that onItemSelected is still delivered.